The push onboarding check panel is built inline in the onboarding screen, and its callbacks are recreated on every recomposition. A separate helper for the animated check-panel content already exists, but it is written against outdated argument names and an outdated device-brand check, so it cannot stand in for the inline code. The screen should show the same check panel through that helper, with callbacks that are kept across recompositions.

Right now `PushOnboardingAnimatedContent` calls `CheckPanel` with `check`, `onRefresh`, `onUpdateRuStore`, `onFixNotifications` and `resolvingRuStore`. The screen's own inline call uses `state`, `onRunCheck`, `onResolve`, `onGrantNotifications`, `onOpenAutostart` and `resolving`, so those are the names the panel expects. The helper also calls `AppPermissions.isXiaomiBrand()` as a function, while other callers such as `MainActivity` are moving to reading it as a property. I am renaming the arguments to match the panel and switching to the property read. I am keeping the `remember` keys on `viewModel` and `activity`. That way callbacks are rebuilt only when the view model or the host activity changes, and the Xiaomi check inside `remember` runs again only when the activity changes. A null activity still gives null callbacks, not no-ops, so the panel can hide those actions.

The screen then has to pass the `State` object itself, not the delegated value, and hand `model`, `activity` and that state to the helper in place of its inline `CheckPanel`. The view-model methods the helper calls (`runSelfCheck`, `resolveRuStoreUnavailability`, `onNotificationsFixStarted`, `onAutostartFixStarted`) and the `resolvingRuStore` field differ from the names the screen used inline. They still need a look to confirm they exist. A test should check that without an activity the resolve, notification and autostart callbacks are null. It should also check that on a non-Xiaomi device `onOpenAutostart` is null.